When a DataStore preferences file on the device gets corrupted, reading it fails. Stored available-application lists, theme, time zone, onboarding and alarm-count settings then break instead of recovering. A corrupt file should be reset to empty preferences so the app keeps working with default values.

The available-applications data source reads and writes a string list keyed by the current locale through a Context-scoped preferences DataStore. As far as I can tell, no corruption handler is set anywhere for that store. So if the file on disk can't be parsed, DataStore's CorruptionException probably propagates up through the Flow and the edit calls. The same gap exists for the theme, time zone, onboarding and registered-alarm-count stores. I'll fix them all the same way.

I'll declare the delegate next to the data source, using ReplaceFileCorruptionHandler that produces emptyPreferences(). A read after corruption then yields null for the locale key, and callers already have to handle null. I'll keep the file name "available_applications" exactly so existing data is still found. For the onboarding store I must reuse its existing misspelled name "onboading_flag". Wherever the stores are declared today, those declarations have to go, because two delegates for one file would conflict, and that still needs a look. A test should write garbage bytes into the file and check that reading the key returns null and a later write succeeds.